QuoteRecord no longer builds against the current shared code. It imports XmlNode from a quote-specific package instead of the common utility, and the snapshot conversion still calls symbol and base-code accessors on LayerTableRecord by their old names. The cache needs to compile again and keep copying those identifiers correctly from snapshots.

QuoteRecord imports CVS.quotes.quote2.xml.XmlNode, while a sibling class in the same cache package is also moving to app.util.XmlNode. So I point this import at app.util as well, so both cache classes use one XML node type. In fromSnapshot the record reads rec.getSymbol() and rec.getBaseCode(). LayerTableRecord's accessors are probably now getIdentifier2 and getIdentifier, and I still need to confirm that in that class. From the old calls, getIdentifier2 maps to symbol and getIdentifier to baseCode.

Keeping these two straight is the risky part. Swapping them would still compile but would silently mix up symbol and baseCode, so I check the accessor documentation rather than guess. The count and price copies stay as they are. I also need a look at whether any other code that hands XmlNode into QuoteRecord still uses the old package. A test should build a LayerTableRecord with distinct identifiers and assert that fromSnapshot puts each into the right field.